The Glide-backed loader for the image viewer has a name that says nothing about its role. "GlideImageLoader2" reads like a throwaway copy and is easy to confuse with other loaders. Give it a name that says it feeds the image viewer, and update every caller so the project still builds.

Today PhotoListActivity builds a viewer with ImageViewerBuilder and passes it a new GlideImageLoader2. ImageOnlineActivity assigns the same class to config.settings. The class implements ImageLoader2, and its loadImage unwraps an ImageSource to its source before handing the model to Glide. The "2" suffix only mirrors the interface name and gives no hint that this is the viewer's loader. Renaming the class to GlideViewerImageLoader fixes that. A wrapper class or deprecated alias would keep two names alive, which is the very confusion I want to remove.

This is a pure rename, and behaviour should not change. The interface stays ImageLoader2. The class moves to its new file name, and both activities change their import and constructor call. I still need to search the whole project, including manifests, ProGuard rules and reflection strings, for other mentions of GlideImageLoader2. A compile of both activities, plus opening a local photo and an online photo in the viewer, should confirm nothing broke.